The two static dialog helpers in LogoutUtils, showUpdateDialog and loginOutDialog, name their Context parameter mContext. The m prefix is this project's convention for instance fields. On a method parameter it suggests a field that does not exist and makes the code harder to read. Other classes are getting the same naming cleanup: typo fixes and parameter names without the prefix. These helpers should read consistently with them. Their behaviour must not change, and neither must the preference key they clear on logout.

Both helpers take a Context parameter called mContext. They build an android.app.AlertDialog.Builder from it. In the confirm button's onClick they cast it to Activity to reach MyApplication.finishActivity(), build an Intent to LoginActivity from its application context, and start that activity. loginOutDialog also clears the stored password with PreferenceUtils.putString under "login_passworld". The class has no fields, so mContext reads like a member even though it is only a parameter. I'm renaming it to plain context. That matches how NetWorkRequestUtlis.getJsonRequest and getStringRequest are being handled in the same cleanup.

This is a pure rename inside each method. The parameter stays final because the anonymous OnClickListener captures it. Java passes arguments by position, so callers are unaffected. I'm not changing the "login_passworld" key, even though it is misspelled. LoginActivity and MainActivity both read the same key, and renaming it would silently drop passwords users have already stored. That would be a data migration, not a tidy-up. The cast of context to Activity stays exactly as it is. It still assumes every caller passes an Activity, and I'm not touching that behaviour here.

Nothing outside this class has to change for it to compile. I'll still grep for any leftover mContext inside these two methods, since a stray use would fail to build and not misbehave at runtime. A test, if anyone writes one, should only confirm two things. Confirming logout still clears the "login_passworld" preference and opens LoginActivity. Both dialogs are still non-cancelable.